In the DAO classes, each entity's column-binding logic is written out twice: once for the Android SQLite statement and once for the generic database statement. The two copies can drift apart when columns change. I want a single source of truth per entity, with the same behaviour on both paths.

Today `ImageEntityDao.bindValues(SQLiteStatement, ImageEntity)` does all the binding by hand. It clears the bindings, then binds id, pid, path and extra only when they are non-null, and always binds type at index 5. The `DatabaseStatement` overload probably repeats the same sequence. A new column or an index shift then has to be edited in two places, and a mismatch would go unnoticed. The same duplication appears in MyDraftEntity, ImagePathEntity, ForumImagePathEntity, TypesBean, ViewHistoryItemEntity, SongEntity and other DAOs.

I'll keep the `DatabaseStatement` version as the only implementation. The SQLiteStatement overload will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to it. I keep the overload itself because `AbstractDao` still calls it. I still need to check that the `DatabaseStatement` variant calls `clearBindings` first and uses identical indices and conversions: null skips, booleans as 1/0, `Date` as `getTime()`. A test should insert entities with mixed null fields through both paths and check that the stored rows match.